The up/down key handlers on action blocks are named onShow and onHide, but they actually step a Spinner's or SliderWidget's value by one unit. The names suggest visibility lifecycle hooks, which misleads anyone reading or overriding them. They should be named for what they do.

In Spinner, onShow reads getValue2, returns if the value is already at or above valueRange.hi, and otherwise adds 10 to the power of minus valueRange.decimals. onHide mirrors this downward against valueRange.lo. SliderWidget overrides the same pair against its own hi and lo. IconBlockView binds the "up" and "down" actions to getActionModel().onShow() and onHide(). ActionBlock declares both as empty no-op defaults. So the names describe visibility, but the methods really step a value. I'd rather rename them than add new stepping methods beside them, because keeping both pairs would leave the confusing names around.

The rename has to cover the ActionBlock base methods, every override (Spinner and SliderWidget), the two call sites in IconBlockView, and the "Mirror of onShow" comment in Spinner. The @Override annotations will catch any subclass I miss, but any other overriders or callers of onShow or onHide still need a search. Behaviour doesn't change, including the known quirk that the bound check runs before the step, so the result can go past a bound by less than one step. A test should press up and down on a Spinner and a SliderWidget and check that the value moves by one step and stops at the bounds.